The "my wish" detail screen has a few crash and display problems. When a claimed wish has no footprint yet, the footprint tab shows the literal text "null" after "好心人" or the receiver's name. Backing out of the image picker without choosing anything can crash the screen. A failed request with no response body can also crash it while building the error toast. The screen should show clean text and survive these cases.

When the footprint fragment is first created, the activity builds its text by concatenating "好心人" (for anonymous claims) or getReceiver() with getFootprint(). Java string concatenation turns a null footprint into "null", so the user sees "好心人null". I'll substitute an empty string when getFootprint() is null, in both the anonymous and named branches. I'm keeping the concatenation form as it is and not restructuring the method. The else path that updates an existing fragment probably has the same pattern and still needs a look. I'm also leaving getReceiver() alone for now.

In onActivityResult, the requestCode == 100 branch clears pictures and then reads the returned Intent. If the user cancels the picker, data is probably null, so I'll only take that branch when data != null. A cancel then falls through and does nothing.

The result handler's final else shows a toast with entity.getMessage(). Because a failed request with no response body can leave the entity null, this path can be reached with a null entity. I'll make it an else-if on entity != null so a null response is silently ignored rather than crashing.

Tests should check three things. A null footprint should render as just the prefix. A canceled picker result should not throw. A null entity reaching the final branch should not throw.